Several methods in the group cache carry names that don't say what they do. The method that returns a cached or stored group is called `loadMembers`. The one that changes a group's owner is called `isMember`, and announcement helpers go by `groupKey`, `sendMessages` and `loadGroups`. Helpers in CallbackUtil also use vague parameter and local names. Callers are easy to misread as a result. The names should match the behaviour, and the behaviour itself should not change.

In `GroupCache`, `loadMembers(long)` looks up the cached group and falls back to `ContactDbWriter.loadGroup`, so it returns a whole `GroupInfoImpl`, not a member list. `isMember(long, long)` reads the current owner and calls `GroupMemberDao.changeOwner`, then updates roles on the cached group. It returns nothing and performs a write, which is the opposite of what its name suggests. I'll rename these to `loadGroup` and `changeOwner`. The announcement statics become `clearAnnouncements`, `saveAnnouncements` and `loadAnnouncementInfos`, matching the `GroupDao` calls they wrap. I'm choosing not to add wrappers or deprecated aliases. Keeping the misleading names alive would defeat the purpose.

Every caller has to move in the same step. In `CallbackUtil.getDisplayNames`, the group lookup becomes `loadGroup`, and the unclear `longValue` local becomes `userId`. In `trimMemberSet` the parameter `s` becomes `key`, since its prefix decides whether `ConversationDao.save` or `BlacklistHandler.save` runs. `MessageNotifier`, `ConversationDb`, `LocalConversation`, `GroupJoinApprovalHandler`, `GroupOwnerChangedHandler`, `GroupMemberExit` and `AddMemberRequest` all need the new call names. I'll also tidy a few nearby names, such as `TAG2`/`TAG4` becoming `TAG` and `start2` becoming `startDispatching`. Callers of `start2` elsewhere still need a look. Probably other files also reference the old `GroupCache` names, so a full-project compile is the real check.

No logic changes. The sizes and conditions in `trimMemberSet` stay as they are, as do the null fallbacks in `getDisplayNames`. Existing tests should keep passing with only their call names updated. One test worth keeping is that `changeOwner` skips the write when the new owner equals the current one.